The Player class has two public static opacity variables for the play and pause buttons whose names are misspelled as "opacty". Because they are public, the tests and any other callers must copy the typo. Rename them to the correct spelling so the API reads properly, and keep the buttons' hover behaviour and starting values exactly as they are now.

Player exposes two public static DoubleVariable fields, one for the play button and one for the pause button. Each button view binds its opacity to its field. The mouse-moved handler sets the field to opaque (1.0), and the mouse-exited handler sets it back to transparent (0.5). Both fields start at transparent's value. The only defect is the spelling of the two names. I am fixing it with a plain rename to opacityPlay and opacityPause, not with deprecated aliases kept next to the new names. The fields are bare static variables that the views bind to by identity, so a second set of aliases would be confusing and would not stay in sync.

Everything that refers to the old names has to change together. That covers the declarations, the initialisation, the two bindFromLiteral calls, the mouse handlers on both views and the comments that mention the names. In PlayerTest, the startup assertion that both variables are 0.5 and the hover test that expects opacityPause to go to 1.0 and back to 0.5 only need the new names. Their expected values stay the same, so they still pin down the behaviour. I should also search the project for other uses of the old names, since a missed one will probably just fail to compile.